In batch download, after I tick a lesson and tap the confirm button, tapping the button again with nothing new picked seems to add the same lesson a second time. The second tap should add nothing and should prompt me to choose courseware to download.

On the batch download screen, the right bottom button (download_buttom_tv_right) adds the checked rows to the download list. The first time, it shows the toast "已添加到下载目录". My worry is the second tap. If the selection is not cleared after adding, or already queued lessons are not left out, the same lesson probably gets queued twice. I still need to look at the click handler in BatchDownloadActivity and check how it builds the list of what to add. Empty selections already produce "请选择要下载的课件", so the cleanest outcome is to treat a lesson that is already added as not newly picked. I should not add a separate duplicate message.

The test opens a batch with two mp4 lessons and waits for both rows. It checks the first row's checkbox, taps the button, and expects the added toast. Then it taps again without changing anything and expects the choose-courseware toast. This fixes the behavior the user sees without depending on how deduplication is done internally.